The filter box's date-to-seconds conversion only accepts a millisecond value from the calendar page or a plain "yyyy-MM-dd" day. Dates carrying a time, such as "yyyy-MM-dd HH:mm", lose their time and become midnight of that day, so they are sent to the server wrong. Those should convert to the exact minute.

Right now getSimp2Time handles an all-digit string as milliseconds and divides by 1000. Anything else goes through a "yyyy-MM-dd" SimpleDateFormat. Because parse() stops after the pattern and ignores the rest of the string, "2023-05-01 14:30" quietly becomes that day at midnight. Pure garbage hits ParseException, gets logged, and returns "". So a filter field that shows a time is converted wrongly, and nothing reports it.

I pick the pattern by length: anything trimmed longer than 10 characters gets "yyyy-MM-dd HH:mm", otherwise I keep the day pattern. I also parse the trimmed string so padding spaces don't affect the choice. Trying the longer pattern first and falling back would also work, but the length check is simpler. One edge case: a long string in the wrong shape now fails and returns "", where before it silently became midnight. Tests should cover a millisecond value, a plain day at midnight, a day with a time down to the minute, and an unparsable string giving "". The other callers that produce these strings still need a look.